In the "liked my content" message list, tapping the embedded post preview (thumbnail and title) of a like notification does nothing, even though tapping elsewhere on the row opens the post. Tapping the preview should open the post's detail page too, since users naturally tap it.

For this message type the adapter shows the post preview by toggling `iv_post_img`, hiding `ll_content` and setting `tv_post_title`. It attaches a throttled click (one second) only to `helper.itemView`, which calls `CommunityPostDetailActivity.startActivity` with the link's `region_id` and `posts_id`. The preview sits inside `post_layout`. My guess is that `post_layout` is clickable or has its own background in the layout, so it takes the touch and the row's listener never fires. I still need to check that in the layout.

The fix I want is to give `post_layout` the same throttled subscription, opening the same post. I'm copying the existing pattern instead of changing the layout XML because it keeps the behaviour obvious in the adapter, and other view types may depend on the layout as it is. One thing to watch: every bind adds another subscription to a recycled view. The itemView listener already has this problem, so I'm not making it worse. A test should check that tapping the preview opens the detail page with the same region and post ids.